SheetResultCollector, like several other coroutine bodies in the app, is typed against opaque names such as oc.a_2 and qc.i_2 instead of the standard Kotlin coroutine types. That makes the class hard to read, hard to check against the coroutine contract, and inconsistent with the sibling classes being cleaned up. It should state plainly which Kotlin coroutine types it uses, with no change in behaviour.

Today SheetResultCollector extends qc.i_2 with arity 2 and takes an oc.a_2 completion. Its create and invoke methods match the shape of a Kotlin suspend lambda. create builds a fresh collector that carries the value as its effect. invoke casts its first argument to SheetEffect and runs invokeSuspend(Unit). Given that shape, I read qc.i_2 as kotlin.coroutines.jvm.internal.SuspendLambda and oc.a_2 as kotlin.coroutines.Continuation. ScrollJob, EmitStateContinuation and the other coroutine bodies are getting the same mapping, so this class should follow it. Renaming the opaque types in place would only move the confusion, and the point is to use the real library types.

I'll type completion and the create signature as Continuation<Any?>, with a non-null parameter in create as the current override has. I'll cast p2 to Continuation in invoke. The SheetEffect cast and the per-run fresh instance stay exactly as they are. The body of invokeSuspend is probably unaffected, but it still needs a look for leftover opaque helpers. A test should check that two invocations each get their own effect and that a wrong first argument still throws ClassCastException.